The period tab misbehaves when its view is rebuilt while the fragment lives on, for example after it is detached and attached again. After that it should still set up cleanly and still refresh when new period settings are posted. The safe-period shading should also cover the days from the earliest to the latest marked day, even when the marked days were not added in date order.

Right now the view setup calls EventBus.getDefault().register(this) every time it runs, but unregister happens only in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so the second register call finds the fragment already subscribed. EventBus probably rejects that, and the tab then stops updating. One option is to move unregister into onDestroyView so the two calls pair up. I would rather keep the current lifetime, where the fragment subscribes once and unsubscribes in onDestroy, and skip register when isRegistered(this) is already true. A test should detach and attach the period fragment with commitNow, store a new setting, post PeriodEvent, and check that the new start day shows up in the calendar scheme.

For the safe-period range, timeList comes from schemes.values, and the code takes firstOrNull and lastOrNull. That gives the first and last entries inserted into the map, not the earliest and latest times, and a replaced key keeps its old position. Using minOrNull and maxOrNull fixes the bounds without sorting. The schemes.isNotEmpty() check and the ?: 0 fallback stay as they are.